The message-screen test helper still has a leftover debugging wrapper around its wait for the three tabs' shown counts. On failure it prints the counts and the pager's child count to stdout, then rethrows. That was scaffolding for chasing a flaky setup, and it clutters the suite. The wait should be a plain assertion again.

In MyMessageActivityTest, the setup helper logs in, takes queue number "2"/"102" and opens the activity. It then waits until shown(activity, 0) == 1, shown(activity, 1) == 1 and shown(activity, 2) == 2. Right now that wait sits in a try/catch on AssertionError. The catch prints a "DEBUG" line with the three shown counts and the viewPager child count, then rethrows. The diagnosis is done, so the print only adds noise to test output and an extra ViewPager cast inside the test body. Once the wrapper is gone, the ViewPager import may be unused. That needs a check.

I'm restoring the bare TestServer.waitUntil with the same predicate, so behaviour on success is unchanged and a timeout still fails with AssertionError. I'm not moving the diagnostics into a custom failure message. The other new activity tests also use bare waitUntil calls, so this keeps the style consistent. The following waitUntil on stored(...) stays as is. No new test is needed; the existing one still pins the counts 1, 1, 2.